The section comments in the group test class mark each block of tests only with bare codes such as "GRP2, GRP1" or "GRP13, GRP14, GRP15, GRP16, GRP17". Anyone who does not have the list those codes refer to cannot tell what a block covers without reading every test in it. Each section heading should instead say in plain words what the tests below it exercise: creating groups, copying, details, members, notices, managers, mentions. Then the file can be read and navigated on its own. The other feature test classes need the same clean-up.

Right now the group test class splits its tests into sections with comments like "---- GRP4 ----" or "---- GRP5, GRP6, GRP7, GRP8 ----". They point to an outside numbering scheme, so the headings say nothing to a reader who lacks that list. The test method names are already descriptive, for example createsAGroupOfPickedFriendsAndListsIt, ownerCopiesTheGroupFromTheManagerHub, ownerAddsAndRemovesMembers, ownerAppointsAtMostFiveManagersAndRemovesOne and mentionPickerPutsTheMemberIntoTheInput. The headings should match that style.

I'll keep the "// ---- ... ----" layout and the current grouping, and only replace each list of codes with a short phrase that sums up the tests under it. The sections become "creating a group, my groups", "copying the group, the owner's switches", "group details", "members: add, remove, quit, dismiss, clear the history", "notice, card in the group, member list", "managers, handing over, who left, join requests" and "@ mentions". I could add the phrase next to the codes and keep both, but the codes add nothing a reader can use. Keeping them would also mean the two could drift apart, so I drop them. I won't rename methods or regroup tests. Only the comments change, so no test behaviour shifts.

The same code prefixes appear in other test classes. The per-test comments in the Me and Home tests begin with "ME1, ME15:" or "ME5:", and those prefixes should go the same way while the descriptions stay. Nothing new needs a test, since this only touches comments. The suite should still compile and pass unchanged. A quick search for the leftover "GRP" and "ME" code tokens will confirm none remain.